When a track is serialised to JSON, its width goes out in whatever number format the device's locale uses. On a German phone, a width of 8.5 becomes "8,5" instead of "8.5", which the receiving side probably misreads or rejects. The track width should always go out with a decimal point and comma grouping, whatever the device's locale.

Right now formatOneDecimal builds a DecimalFormat with the pattern "#,##0.0" and nothing else, so it takes its symbols from the default locale. The comment in toJSONObject even says the value is "grouped by the default locale". Under Locale.GERMANY the decimal separator is a comma and the grouping separator is a period. The one-decimal text for trackWidth then flips its meaning depending on the device. I keep the pattern, so there is still one decimal place and thousands grouping. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separators are fixed. The other option is to drop the text format and send a plain number, but that changes the wire format the server expects. I also update the comment to say the output is locale-independent.

A test should set the default locale to Locale.GERMANY, serialise a track with width 8.5, and assert that trackWidth reads "8.5". It should restore the previous locale in a finally block so other tests are not affected. Other formatting that relies on the default locale elsewhere probably needs a look too.